The computer opponent's logic is full of bare numbers: unit prices, house rebuild cost, population-house cost, the draw layer for buildings and their health bars, and the building height. The human side and the scenes use the same kinds of values, so a price or layer can drift between the player and the AI when someone edits one place and forgets the other. I want the AI to take these values from the game's shared settings instead of its own literals. Prices, population caps, layering and sizes should all behave exactly as they do today.

Right now the AI manager hardcodes its economy and presentation values. A paid villager checks `resources >= 100` and subtracts 100. A population house checks `resources >= 200` and subtracts 200, adding 5 to `maxPopulation` only while the result stays within `limitPopulation`. Archer, swordsman and cavalry each check for 50 and subtract 50. Rebuilding an archery, barrack or stable checks `resources < 300 && !freeX` and subtracts 300 unless the free flag is set. Every building sprite and health bar, and the mine, is put on z-index 1300, and the castle, archery, barrack and stable are set to height 48.

The underlying problem is duplication. The same concepts live in other classes. `ManagerHuman`, `TaskBarManager` and `SceneEmpire` are already moving their button positions, heights, alpha and z-indices onto `GameContext`. If the AI keeps private copies, a balance tweak on one side silently skips the other. So I'll point each AI literal at a named constant: `COST_VILLAGER`, `COST_HOUSE`, `COST_ARCHER`, `COST_SWORDSMAN`, `COST_HORSE`, `COST_HOUSE_UNIT`, `ZINDEX_13` and `HOUSE_SIZE`.

I'm giving each unit type its own cost constant, even though all three currently cost 50. A single shared "unit cost" would bake in a coincidence, and it would stop anyone from rebalancing cavalry apart from swordsmen later. Only the three rebuildable buildings share `COST_HOUSE_UNIT`. They are genuinely the same rule, and the comment in `createArchery` already describes it as one rebuild price. For z-order I'll use a layer name, `ZINDEX_13`, rather than something per-object. The other files are adopting the same `ZINDEX_n` scheme, so the layering stays comparable across the game.

Because this is meant to be behavior-preserving, the constants must hold exactly the current values. That means 100, 200, 50 for each unit, 300, 1300 and 48. I need to confirm them in `GameContext` and not assume. The comments in `createHousesPopulation`, with the cap going 9, 14, 19, 24, 29 at level 3, only stay true if `COST_HOUSE` and the +5 step are unchanged. I'm leaving the 5 inline because it isn't a cost. The comparisons stay as they are: `>=` for affordability, `<` combined with the free flag for buildings. The free-first-build rule and the "position untouched on failure" rule don't move. Values I'm not touching include the mine height of 12, the health-bar percentages and the slot positions. I'll leave them literal for now rather than guess at names.

Beyond the substitutions, this file probably needs an import of `com.valrivo.GameContext`, like the one `TaskBarManager` gains. I also need to check that the constants have types compatible with how `resources`, `setzIndex` and `setHeight` use them. A float cost against an int `resources` would change the arithmetic or fail to compile. The human side should reference the same cost constants wherever it charges for units and houses. Otherwise the point of sharing them is lost, and that still needs a look in `ManagerHuman`.

A test should pin down the economy exactly. From a known `resources` value, each create method should deduct the same amount as before and refuse when one short of the threshold. A free building should deduct nothing and a second build should deduct the rebuild cost. The population cap should stop at the same value for a given `limitPopulation`. It's also worth asserting that the created building sprites report z-index 1300 and height 48, so a later change to a shared constant shows up as a deliberate, visible difference.